The passcode-change screen uses local names that say nothing about their contents. The two completion handlers take parameters called codeValue1 and codeValue2, and the preferences editor is called mIME. A reader has to trace the code to learn that one is the newly entered passcode, one is its confirmation, and one is just the editor. The names should state their roles, and behaviour should stay exactly as it is.

In ChangePasscode, passcodeCompletionAction stores its argument in the passcode field, clears passcodeET, changes the header to "Confirm your passcode" and sets stepNumber to 2. confirmedPasscodeCompletionAction compares passcode with its argument using equalsIgnoreCase. On a match it calls savePasscodeCall; otherwise it shows "Passcodes do not match". When the save response has status "1", a SharedPreferences editor writes Constants.PASSCODE, commits, shows a toast, hides the keyboard and goes back. None of this logic needs to change. The only issue is that codeValue1, codeValue2 and mIME are opaque names. I will rename them to newPasscode, confirmPasscode and editor, which match the two steps of the flow. Other fragments are getting the same kind of cleanup.

Each rename touches one private method parameter or one local variable, so no callers or signatures outside the class are affected. I only need to update every use inside each scope. I should check that no field named editor already exists, because the new local would shadow it. The compiler will catch a missed reference. A test would only need to confirm that the mismatch toast, the save call and the stored preference behave as before.